Installing a custom node leaves the workflow logger at Level.ALL with parent handlers turned off, so later log output stops reaching the usual places. A failed setPluginXMLFile call also wipes out the node the manager already described. Both should leave prior state intact.

The install routine sets the logger to Level.ALL and switches off parent handlers so that the dialog handler alone shows the install output. Afterwards it only removes that handler, so the logger keeps the changed level and handler setting for the rest of the session. I will record the previous level and useParentHandlers flag before changing them and put both back right after removeHandler. setPluginXMLFile has a separate problem. It assigns a fresh CustomLibraryHandler to the field before processPluginXML runs, so when parsing throws, the manager is left holding an empty handler. I will parse into a local handler and assign it to the field only if parsing succeeds.

The plugin-name derivation calls substring with the result of indexOf('.'), which is -1 when the file name has no dot and would then throw. When there is no dot I will use the whole name. For the tests, a null install should still leave getUseParentHandlers true on "it.velrotix.procint.workflow". Pointing setPluginXMLFile at a plugin.xml that does not exist should throw, and getNodeName should still return "scale" afterwards.